When following HTTP redirects, the helper passes the raw Location header value on as the next URL. Relative locations such as "/path" or "../x" therefore fail on the next request. Redirects should resolve against the URL that produced them. Redirect responses should also be released so connections are not leaked.

In the redirect loop, for 3xx codes such as 308, the code takes the Location header from the Response, logs it, asserts it is non-null with Intrinsics.checkNotNull, and loops with that string as currentUrl. A server may send a relative Location, which is valid. That string is not a full URL, so building the next Request from it probably fails. The fix is to resolve it against the URL of the request that produced this response, which is res.request().url(). HttpUrl.resolve handles absolute and relative forms alike, so I don't need my own string-joining logic. If resolve returns null, I keep the raw value, so behavior for odd inputs stays as it is today.

The redirect Response is also never closed before the next iteration. I close it right after reading the header, since request() and the header stay usable after close. Tests should cover an absolute Location, a root-relative one, a path-relative one, and a missing Location, which still throws at checkNotNull.